The activity code is cluttered with redundant qualifiers. Calls inside click listeners and delayed runnables spell out the outer activity instance even where the plain call already reaches it. Intent and Build constants and a clipboard cast use full package names even though the simple names resolve to the same classes. Sister activities have the same noise. It makes the click handlers harder to read and review, and it hides the one place where a full name is actually needed. I want the redundant qualification gone, with the animations, the share sheet and the clipboard copy all behaving exactly as they do now.

In the invite screen, every click handler builds its bubble or fade animation with AnimationUtils.loadAnimation, passing InviteActivity.this.getApplicationContext(). The share handler builds an Intent with android.content.Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT, then calls InviteActivity.this.startActivity on a chooser. In setCopyText, the pre-Honeycomb branch checks android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.HONEYCOMB and casts the system service to android.text.ClipboardManager. The variable it assigns to is already declared with the simple type ClipboardManager. None of this is wrong. It is just noisier than it needs to be.

The qualifiers can go because of how Java resolves names. These calls sit inside anonymous View.OnClickListener and Runnable classes. Neither interface declares getApplicationContext or startActivity, so an unqualified call falls through to the enclosing InviteActivity. It reaches the same instance that InviteActivity.this names. The same file already uses the simple name Intent for new Intent(...) and Intent.createChooser, so Intent is imported and the android.content prefix on the constants adds nothing. The local variable in the pre-Honeycomb branch is declared as plain ClipboardManager and calls setText, so that simple name probably resolves to android.text.ClipboardManager, and the cast can use it too. Build is different. I still need to check that android.os.Build is imported, and add the import if it is not. Otherwise the short form will not compile.

There is one qualifier I deliberately keep. The else branch of setCopyText uses android.content.ClipboardManager for both the declaration and the cast. Since the simple name is taken by the text version, that full name is what tells the two apart. Shortening it would silently change which class is meant, or fail to compile. I considered going the other way and importing the content version, but that would just move the qualification onto the legacy branch. Leaving the legacy branch on simple names and the modern branch fully qualified keeps the distinction visible at a glance.

The same tidy-up applies elsewhere. LanguageActivity has LanguageActivity.this.getApplicationContext() in its withdraw and coin handlers. WithDrawActivity has the same pattern in several submit and edit handlers, and it writes com.android.volley.Response.Listener and ErrorListener in the maintenance-check request. For those Volley listeners I need Response to resolve to the Volley class and not to some other Response type in that file. I'll confirm the import before shortening. Other activities probably carry the same habits and deserve a look. I'll only touch places where the simple name provably binds to the same thing. Where an explicit Outer.this really disambiguates, I leave it alone: for example, an inner class that has its own method of that name, or a caller that needs the activity as a Context rather than the inner instance.

Edge cases are mostly about name shadowing. If any anonymous class here later gains a getApplicationContext or startActivity member, the unqualified call would bind to it instead. Today neither the listener nor the runnable interfaces have one. Nothing else changes: the timings of the postDelayed calls, the setEnabled toggling, the share subject and text, and the "Copied Text" clip label all stay as they are.

Since the intent is zero behaviour change, the main check is that the project still compiles cleanly, with no new unresolved or ambiguous names. Beyond that, a test should confirm a few things. Tapping invite still opens a chooser for a text/plain ACTION_SEND carrying the same subject and text. Copy link still puts the same text on the clipboard through the content clipboard on modern devices. The button animations still load from the same anim resources.